The binding class for the "Me" screen extends a base type named `l` and calls inherited members named `a`, `c`, `d` and `f`. Those names are unclear. They do not match the standard Android data binding API, so the class is hard to read and hard to keep in line with the rest of the binding code. Setting the presenter through the library's generic variable-setting call also does nothing for this binding. The class should be written against the standard data binding types and methods, keep its current behaviour, and accept the presenter through that generic path as well.

Today the binding extends `l` and takes an `android.databinding.d` as its component. It leans on a family of overloads all called `a`. One collects the 15 views into an array, one tags the root, one registers an observable, one notifies a property id, and one receives field changes. It also calls `f()` to schedule a rebind, overrides `d()` to report pending work, and overrides `c()` to run the bindings. Only the argument shapes tell the `a` overloads apart, so reading the class means guessing at each call. Even the comment in `invalidateAll` refers to `c()`.

The cause is that the class is tied to a base whose members carry these terse names rather than the data binding library's `ViewDataBinding` surface. I want to point it straight at that surface. I prefer this to wrapping the odd base in an adapter with readable names, because an adapter would add a second layer for no behavioural gain. It would also leave the class out of step with how the library expects a binding to look.

The mapping follows from each call's arguments and role. The five-argument view collection becomes `mapBindings`, and the root tagging becomes `setRootTag`. `f()` becomes `requestRebind`, including the `super.f()` in `setViewModel`. Registering observable 0 becomes `updateRegistration`, and `a(2)` becomes `notifyPropertyChanged(2)`. The three-argument field callback becomes `onFieldChange`, `d()` becomes `hasPendingBindings`, and `c()` becomes `executeBindings`. The component type becomes `DataBindingComponent` in both the constructor and `bind`, and the `includes` field becomes `ViewDataBinding.IncludedLayouts`. The dirty-flag logic, the 0x4 seed in `invalidateAll`, the view casts and the tag check in `bind` stay as they are. I only update the comments that name the old methods.

The missing piece is the generic variable setter. `ViewDataBinding` expects a binding to accept variables by id. This class only has the typed `setViewModel`, so setting the presenter by id does not reach it. I add a `setVariable` override. For id 2 it forwards to `setViewModel` and returns true, and for any other id it returns false. Id 2 matches what `setViewModel` already passes to `notifyPropertyChanged`, so it is probably the generated id for the view model. If a caller passes a non-presenter object under that id, the cast throws. I accept that, since it matches the typed setter's contract.

Beyond this file, whatever creates the binding probably still passes the old component type or calls `bind` with it. The other binding classes in the package likely extend the same base. All of those need the same treatment, or the project will not build consistently. The id used for the view model should be checked against the generated id constants, not assumed.

Tests should pin the behaviour that must survive. `invalidateAll` should leave `hasPendingBindings` true until a rebind runs. `setViewModel` should mark the binding dirty and lead to `executeBindings` applying the presenter's values to the views. `setVariable` should set the presenter and return true for id 2, and return false without side effects for other ids. `bind` should still throw when the view's tag is not `layout/fragment_me_0`.